Pages served from the host that hosts the app's own web pages and its bridge script are not recognised as the app's own. Only the API server's host and the listed script domains count today. Those pages should count as the app's own too, so they get the same in-app handling as the other trusted pages.

Today `isOwnUrl` accepts a URL only if it is http or https and its host matches either the host of `ApiUrls.BASE` or one of the `SCRIPT_DOMAINS` entries. The host behind `Contast.js_link1`, where the app's own pages and bridge script live, is in neither list. Pages from there therefore fall outside whatever `isOwnUrl` gates. I could hard-code that host into `SCRIPT_DOMAINS`, but that array is described as hosts whose pages get the app's scripts, which is a different category. A second hard-coded copy could also drift from the configured link. Instead I take the host from `Uri.parse(Contast.js_link1).getHost()` and pass it as another argument to the varargs `isHostInDomains`, next to the API host. The doc comment gets updated to match.

The scheme check stays as it is, so non-http URLs on that host are still rejected. One thing to check is how `isHostInDomains` copes with a null host if the link ever fails to parse. It should skip that entry, not throw or match everything. A test should pin down three cases. http and https URLs on the bridge-script host return true. A non-http scheme on that host returns false. An unrelated host still returns false.